The app-bar collapse animation on the comic detail page gets its easing curve from an import with an unclear, unreadable name, `androidx.core.view.b.b`, called as `b.a(...)`. The curve should come from a readable AndroidX API, with the same easing as today, so the code is clear and stays stable.

AppBarScrollOnLayoutListener builds a ValueAnimator for the header once the layout is done. It runs the int values from 0 to minus the AppBarLayout's totalScrollRange, and ScrollAnimatorUpdateListener drives the header behavior. The interpolator comes from `b.a(0.25f, 0.1f, 0.25f, 1f)` on a class imported as `androidx.core.view.b.b`. Nobody can read that name, and it is not a documented entry point. The four numbers are cubic Bézier control points, the familiar "ease" curve. I want PathInterpolatorCompat.create with those same four floats, since it is the public AndroidX factory for exactly this and is part of androidx.core.

Nothing else in the listener needs to change. The animator, the update listener, the int range and the assignment to activity.headerAnimator all stay as they are. I still need to check whether other files use the same unclear import. A test should pin that the interpolator's output at a few fractions matches the expected cubic curve, and that the animator still ends at -totalScrollRange.